Sorting calendar types can misbehave when two entries both have names starting with "Todo", or both with "Tutoria". The comparison then says each one comes before the other, which breaks the sort contract. Two entries of the same group should compare as equal so sorting stays consistent.

Right now, compareTo in CalendarTypeVo returns -1 whenever this name starts with "Todo", without looking at the other object. With two "Todo" entries, a.compareTo(b) and b.compareTo(a) both give -1, so the result is not antisymmetric. The "Tutoria" branch has the same flaw, returning 1 both ways. Java's TimSort can detect this and throw "Comparison method violates its general contract", or it can just order the list oddly.

The smallest fix is to have the two early-return branches that test this name check whether the other name has the same prefix, and return 0 in that case. The order of the groups stays as it is: Todo first, Tutoria last, and everything else ascending by idSchedule. Null names still fall through to the id comparison. I could instead break ties inside a group by idSchedule, but returning 0 is the direct fix for the contract. A test should check that compareTo gives 0 both ways for two "Todo" entries and for two "Tutoria" entries, and that sorting a mixed list with duplicates in those groups succeeds.